Failure events for wishlist add and remove on the product details screen build their message through an unclear call, `androidx.appcompat.app.d.l`, that reads as if it belongs to a support library. The same helper shows up in the wishlist screen too. The response code should be added to these event messages by a clearly named helper that belongs to the app, so the code is readable and no longer tied to that odd dependency.

In `ProductDetailsAdapter2`, both `tagAddtoWishListFailed` and `tagRemoveFromWishListFailed` start a `StringBuilder` with a prefix. They pass it to `androidx.appcompat.app.d.l(response, sb, " ")` and then hand it to another oddly named helper that builds the event map. I can't tell from the name what `d.l` does. From how it is used, it most likely appends the response code and a separator. The plan is a small app-owned static method in `com.synera.android.Utils`, `EventMessageHelper.appendResponseCode(response, message, separator)`, which appends `response.getResponseCode()` and then the separator. I'll use the fully qualified name here, since this file still references the other helper the same way.

The messages have to stay the same, so I need to confirm that the new helper matches `d.l` exactly. That means the same order, and no extra text or null handling I might be dropping. It also has to hold for the non-blank separator `"Wishlistid = "` that `WishlistFragment` uses. Every other caller of `d.l` needs to move over as well, with its import swapped. A test should check that a response with a known code gives exactly the prefix, then the code, then the separator.